Question 45 in the Q_17 quiz ("A ______ is not a multivibrator", with options one-shot, flip-flop, VCO, bistable) marks one-shot as correct. That is wrong, because a one-shot is a monostable multivibrator. A VCO is the right answer, and the quiz should grade it that way so learners are not taught the wrong fact.

The Q_17 class fills parallel arrays. que[45] holds the question text with options A through D, and ans[45] holds the lowercase letter of the correct option. Right now ans[45] is "a", which points to one-shot. A one-shot is a monostable multivibrator, and both flip-flop and bistable are bistable multivibrators. The voltage-controlled oscillator, option C, is the only option that is not a multivibrator, so the key should be "c". The question text and its option order are fine, so I only change the answer entry and keep the lowercase letter format used by the neighbouring entries.

I considered rewording the question or reordering the options to fit the stored answer. That would change content learners may already know and keeps the factual error in a different form, so I am not doing it. The other questions in this class and in the sibling question classes should probably get a similar audit later. A test should check that ans[45] equals "c" and that que[45] still lists VCO as option C, so the key and the options cannot drift apart again.